In the downloads screen, tapping a row opens a small menu whose entries don't reliably do what they say. The first entry reads as cancel while a file is still downloading and as delete once it exists. But it probably carries the same identity either way, and share and save are not tagged the way the download menu handler expects. The row click also doesn't reach the adapter's listener contract properly. Each entry should trigger its own action: cancel, delete, share or save. The menu should also behave like the bookmarks menu, which now builds its popup the same way.

Today `adapterListener` is an anonymous `DownloadsAdapter.DownloadsListener`, and the interface it implements declares no methods, so its `onItemClicked` overrides nothing. The popup comes from `ActionPopup.Builder`. The first item passes `titleRes` as its title and `R.string.remove` in the third slot in both states. Share and save pass their string resources in the same slots. `DownloadMenuListener` probably dispatches on small ids: 1 share, 2 remove, 3 save, 4 cancel. If the third argument is what it sees, cancel and delete look identical to it, and none of the entries carries an id it expects.

I'll build the popup the way the bookmark adapter now does. I'll fill a list of `ActionPopup.MenuEntry`, constructing each as an `ActionItem` with an explicit id, icon and resolved title. Then I'll set `items` and `listener` on a `new ActionPopup(anchorView)` and call `show()`. The first entry gets id 2 when `file.file.exists()` and 4 otherwise. Share (1) and save (3) are added only when the file exists. I'd rather not keep the Builder, since the bookmark side doesn't use it and the entry types changed underneath.

I'm also turning the anonymous listener into a named inner class, `DownloadItemListener`, with a public `activity` field. The adapter can then reach the activity through the listener, as it already does with `BookmarkItemListener.activity`. `DownloadsListener` has to gain `onItemClicked(FileEntry, View, int)`, and the adapter's click code probably needs checking against it. The method calls `exists()` more than once, so a download finishing mid-click could in principle pair a cancel title with the remove id. That is worth keeping in mind.

A test should pin down two cases. For a missing file, the popup has exactly one entry: id 4, the cancel title. For an existing file, it has ids 2, 1, 3 in that order with the delete, share and save titles. In both cases the popup's listener should be a `DownloadMenuListener` holding that file.